The binding class for the view_flight_total_price_row layout is named BoldTextBinding2, with implementation BoldTextBindingImpl2. Those names do not match the layout they bind, which confuses anyone reading or navigating the code. The class should be named after its layout. Every place that uses it should then compile and behave exactly as before.

At present the flight details binding declares its total price row as BoldTextBinding2. It casts bindings[7] to that type when calling the base constructor. Its onFieldChange routes local field 1 to onChangeTotalPriceRow, which takes that type and sets dirty flag 0x2 when fieldId is 0. The mapper already keys this binding on LAYOUT_VIEWFLIGHTTOTALPRICEROW and the tag "layout/view_flight_total_price_row_0", but it still instantiates BoldTextBindingImpl2. The type name is the only thing out of step with the layout. I am renaming the classes to ViewFlightTotalPriceRowBinding and ViewFlightTotalPriceRowBindingImpl, the names derived from the layout, rather than adding a wrapper or an alias.

The rename touches several places. The abstract class and the Impl are renamed, along with their constructors. FlightDetailsBaseBinding changes its totalPriceRow field and its constructor parameter. The mapper changes its import and its instantiation. In this file, the two casts and the onChangeTotalPriceRow signature change. Nothing behavioural changes: the indices, dirty flags and field ids stay the same.

I still need to search the project for any other references to BoldTextBinding2, such as other FlightDetailsBaseBinding subclasses or callers of totalPriceRow. A build that compiles is the main check. A simple test should inflate the flight details layout and assert that totalPriceRow is an instance of the renamed type and that its price view is bound.